The payment and transfer parameter objects store values under misleading field names. The amount text goes into `currency`, the recipient id goes into `templateId` or `amount`, the save-as-template flag goes into `urgent`, and the template name goes into `reference`. The code reads as if it sends the wrong data, which makes it error-prone to maintain. Each value should be held under a name that says what it actually is.

In this activity, the payment path puts the stripped amount text into `paymentParams.currency` and the defined recipient id into `templateId`. It stores `templateFragment.isTemplateChecked()` in `urgent` and the template name in `reference`. The transfer path in `bindMenuListeners` puts the raw amount text into `transferParams.currency` and the recipient id into `amount`. The values themselves are right, and the comments even explain them. The field names are what mislead, and the javadoc on the params classes has to spell out the mapping. Adding more comments would leave the trap in place. Renaming the fields to `amount`, `definedRecipientId`, `saveAsTemplate` and `templateName` makes the code say what it means. It also matches the `saveAsTemplate` naming that the DAO's `createPaymentOperation` already uses.

The rename has to reach every place that writes or reads these fields. That includes PaymentParams and TransferParams, the other transfer and template activities, CreatePaymentTask, VerifyTransferTask, and the IPaymentsDao parameter names. Any other readers probably need the same rename, and I still need to check for them. `TransferParams.amount` changes type from Long to String, so any missed old usage should fail to compile rather than pass silently. Argument order to the DAO has to stay the same. A test should check that the amount text, recipient id, template flag and name reach `createPaymentOperation` and `verifyTransfer` in their expected positions.